When the app migrates an access token from the old legacy SQLite database into the Room database on first creation, any failure partway through, such as a missing legacy table or column, is silently swallowed. The legacy database handle and the query cursor opened before the failure are then left open and leak. The migration should still fail quietly, but it should release those resources. The singleton instance field should also be reliably visible across threads.

In the Room onCreate callback, a task on executors.diskIO opens FeedReaderDbHelper's readableDatabase and queries the "AccessToken" table. It keeps the last row as an AccessToken and inserts it into Room. Then it deletes the legacy rows and closes db. Only the success path closes anything. The catch block is empty, so any exception after the open, whether from the query, from reading columns, or from the delete, leaves the SQLiteDatabase and probably the Cursor unclosed. I keep the "swallow and start without a token" behaviour. I also want sInstance to be @Volatile, because the singleton is probably built with double-checked locking and needs that to publish safely.

Both handles are local vals inside the try, so the catch cannot see them. I declare nullable SQLiteDatabase and Cursor variables before the try, assign them once each object exists, and close them with safe calls in the catch. I don't move the closes into a finally, because that would close db a second time on the success path. Either handle can be null if the failure comes first, for example when getReadableDatabase itself throws, and the safe calls cover that. A test should make the legacy table missing, or break it after the query opens. It should then confirm that the callback still completes, no token is inserted, and the legacy database ends up closed.